When a middleware application's name contains HTML special characters, such as an application called R&D, the remove confirmation screen and the application collection table write the name and edition into the page unescaped. The page markup comes out wrong. These values should appear as literal text on the page.

The remove confirmation page, _removeSplat, prints detailForm.getName() and detailForm.getEditionAlias() straight into a table cell when the row's refId matches the selected id. The collection table layout does the same with selectId and refId inside an attribute value. Names are user-supplied, so an ampersand or angle bracket reaches the browser as markup rather than as text. Struts' ResponseUtils.filter already exists for this. Wrapping each printed value at the point of output is the narrowest fix, and it leaves the stored names as they are. Escaping at input time would alter real data. _removeSplat needs the ResponseUtils import.

For the test, I am adding a case to the ConsoleScreensTest parameter table. It walks through the install screens with name=R%26D and edition 1.0, then opens middlewareappsRemove.do with selectedObjectIds=R%26D-edition1.0. It asserts that the cell reads "R&amp;D&nbsp;1.0", which pins down that the name is escaped while the separator stays intact. The collection table's attribute escaping probably deserves its own check later.